The mod id "access_denied_questlog" is typed out as a string literal in several places, including the payload type id of GetQuestLogNamePacket and the NetworkEvents subscriber annotation. All of these should come from the mod's single declared id, so that they cannot drift apart from it.

Right now GetQuestLogNamePacket builds its TYPE from ResourceLocation.fromNamespaceAndPath with the namespace given as the string "access_denied_questlog". NetworkEvents does the same thing in its @EventBusSubscriber modid. The main mod class probably already exposes AccessDeniedQuestLog.MODID, so these copies are redundant. If the id ever changes, or someone mistypes one copy, the payload namespace stops matching the mod. Packet registration or routing could then fail quietly. I'll import AccessDeniedQuestLog and use MODID in both places.

MODID has to be a compile-time constant (a static final String), because an annotation attribute only accepts constants. That is worth checking before I rely on it. The wire id stays "access_denied_questlog:get_questlog_name" as long as MODID holds that value, so the change is invisible to clients. SendQuestLogNamePacket probably has the same literal and should get the same treatment. A test only needs to assert that TYPE.id() still equals that resource location.